The app's HTTP calls can run at the same time. The client shares one HttpContext across its calls, so concurrent calls can take each other's connection and misbehave. Calls should run one at a time, in order, and each should still be counted until it finishes.

Right now CountingPool is a ThreadPoolExecutor with zero core threads, an unbounded maximum and a SynchronousQueue. Every submitted call is handed straight to a thread, and a new thread is made if none is idle. So several HTTP calls run concurrently. Since the client shares one HttpContext among all its calls, those concurrent calls can step on each other's connection. The fix is to serialize them: one core thread, one max thread, and a LinkedBlockingQueue so the extra calls wait in line instead of being rejected or run in parallel.

I could keep a zero core size, since with an unbounded queue the executor would still start one worker and let it exit when idle. A core size of 1 with allowCoreThreadTimeOut(true) is the plainer way to make the single worker exit after the 60-second keep-alive when idle. The calls counter stays as it is, and it now also covers calls waiting in the queue. A test should submit overlapping calls and check that they never run at the same time, that they run in submission order, and that the count drops to zero only after the last call has run.